The deposit option mapper no longer compiles. It still passes the old argument names to the deposit option UI model and to the disclaimer mapper, and the models now use different parameter names. The deposit options screen has to build again, with every field mapped exactly as before.

The mapper builds each deposit option UI model from the domain `depositOption` using named arguments. The names it passes, `limitPartOne`, `limitPartTwo`, `iconRes`, `depositLimitCode`, `decorAsFee` and `supportedCountries`, plus `option` for `disclaimerMapper.mapOption`, no longer match the declared parameters. Those are now `startText`, `endText`, `drawableId`, `progress`, `fee`, `includeCountries` and `depositOption`. The same kind of rename appears in the currency search presenter, where `balanceValue` becomes `balance`, so this is probably part of a wider renaming of model fields.

The fix is only a renaming of the call site. Each value expression stays the same, so the label, limit text, processing time, limit code, formatted fee, included countries and disclaimer keep their sources. I keep named arguments rather than switching to positional ones, because several parameters share a type and could silently swap. Some pairings look odd, such as `drawableId` receiving `getProcessingTime()` and `progress` receiving `getDepositLimitCode()`, but they are the same pairings the old names had, so I leave them alone. I still need to check that the target types match. A mapper test should assert that each field of the output carries its intended source value.